In the find-people screens, the talent tab's tag pages show experts, just like the expert tab. Every page the tag pager creates is an expert list, whatever tab it sits under. The talent tab's tag pages should list talents so users can browse talents by tag.

Right now TabTagFragmentAdapter2 takes only a FragmentManager and a list of TagEntity. Its getItem always returns MineFindExportFragment.newInstance for the tag at that position. The adapter has no idea which tab it serves, so a talent tab wired to it can only produce expert pages. The fix is to tell the adapter its search type through the constructor. When that type equals "TALENT" it builds MineFindTalentFragment.newInstance(tag), and for anything else it falls back to the expert fragment. I compare with "TALENT".equals(...) so a null type still yields experts. I'd rather keep one adapter than write a second near-identical class, because the tag list and paging logic don't change.

Changing the constructor means every caller needs a look. Each one has to pass a search type, and the expert callers should pass something other than "TALENT". MineFindTalentFragment must offer a newInstance(TagEntity). A test should open the find-people screen and check two things. Pages under the talent tab should be talent fragments, and pages under the expert tab should still be expert fragments.